The success handler in OptionResponseCallback is harder to read than it should be. Its parameter is named `entity`, but the method then copies it into a redundant local `o` with a pointless cast to Object[], and reads `o[1]` in two places. I want the handler to work directly on a clearly named parameter, with behaviour unchanged.

Right now `onSuccess` takes `Object[] entity` and immediately does `Object[] o = (Object[]) entity;`. The cast is a no-op because the parameter is already typed `Object[]` by the generic `AyResponseCallback<Object[]>`. The only reason for `o` is that its short name is used in both option-reading branches: the relation-request branch guarded by `FieldUtil.isNeedSendRelationRequest(owner.field)` and the later branch that clears the white and black lists. I'll rename the parameter to `result`, drop the local and its cast, and read `result[1]` in both places. I'll also update the leading comment, which currently refers to `o[1]`.

This is purely a rename. The clearing of `selectedOptions`, `orgList`, `whiteList`, `blackList` and `displayValue` stays as is. So does the size-one check that decides whether options are added. The parameter name isn't part of the override signature, so callers and the superclass need nothing. No new test is needed, since a single returned option still replaces the selection and the later branch still clears the lists and `displayValue` before its size check, whatever the count.